When a synchronised read step has an antenna with its own read time configured, the step ignores it and scales the mode's general readTime instead. The step's time should start from the antenna's own read time, falling back to readTime, so per-antenna settings take effect.

In the step's constructor, the final time is computed as the constructor's readTime parameter times group size times antennaFactor raised to (size − 1), truncated to int. Earlier in the same constructor, this.readTime is probably already set to the antenna's own read time when one exists, and to readTime otherwise. I still need to confirm that assignment. The scaling line reads the parameter rather than the field, so any per-antenna value is overwritten by the general one. The fix is to scale this.readTime. I prefer that to re-deriving the antenna time at this point, because the fallback is then decided in one place. I'll also reword the comment so it says which base value gets damped.

The behaviour otherwise stays the same. A single antenna gives factor⁰ = 1, so it keeps its base time, and the cast still truncates. A test should build a three-antenna group with factor 0.8. If the antenna has its own time, that value × 3 × 0.64 should come out truncated. If it has none, readTime 500 should give 960.